The reviews screens' base fragment exposes its progress, empty-state image and empty-state title views under vague names, and leaves the latter two nullable. Subclasses and layouts need clearer names and a guarantee that these views exist once they are bound, rather than optional references that are silently null.

BaseReviewsFragment holds a lateinit `progress` view that showProgress switches the ViewAnimator to when it is not already displayed. It also holds `headerImage` and `titleView` as nullable vars defaulting to null. The name `progress` is easy to confuse with other progress fields; ProposalMenuBlock, for example, has its own private `progress`. The nullable pair invites `?.` calls that hide a missing view. I plan to rename `progress` to `progressView`, and to make the empty-state views `lateinit` non-null as `emptyImage` and `emptyTitle`, so that a missing binding fails loudly. This fits the stricter lookups moving to ViewCompat.requireViewById elsewhere.

Every subclass and binding site that assigns or reads these fields has to be updated, and any `?.` uses on the old nullable fields should become direct calls. I still need to check whether every subclass actually has these views in its layout, because a lateinit field that is never assigned will throw. A test should confirm that showProgress still switches the animator to the progress view.